In RulesTest, the loop that lifts every lane key for the current blinkToggle is written out twice. One copy sends the releases to game and the other to GloftGILG.canvas. The test helpers should release held lane keys in one consistent way, so the two places cannot drift apart.

Today lateHitPoints starts by walking Phone.LANE_KEYS[GameCanvas.blinkToggle] and calling game.keyReleased on each key. The helper that waits for a held note to pay ends with the same walk, but it calls GloftGILG.canvas.keyReleased. The two loops differ only in the receiver. That is confusing to read, and the next change could easily touch one copy and miss the other. I'll pull the loop into a small static helper that always releases through game, the receiver lateHitPoints already uses, and call it from both places. Keeping GloftGILG.canvas everywhere would be the other obvious option, but game is what the rest of the test drives, so that is the one to standardise on.

I'm assuming game and GloftGILG.canvas refer to the same canvas instance. That still needs a check. If they differ, routing the held-note release through game would change behaviour. The key set stays tied to blinkToggle at call time. The existing tests keep pinning the behaviour: after the held note pays, clearedCount is unchanged, and the late-hit scoring sees no lingering held keys.